The survey screen's ViewModel has fallen out of step with the rest of the app and no longer builds. The shared base ViewModel, the survey interfaces the screens talk to, the supplement repository (which can now return null) and the survey request and answer models have all moved on. The other feature ViewModels are being moved over too. The survey ViewModel needs to compile and behave against the current contracts: the same loading, the same posting order, and errors still reaching observers. That keeps the survey flow working and keeps it consistent with the other screens.

Right now `SurveyViewModel` implements `SurveyQuestionSource` and `SurveySubmitSource`. It exposes the four result streams through getter functions such as `getHealthQuestionResponse()`. It runs every request through `launch(blockSource, …)` and sends failures to `exceptionSource`. Its responses are treated as non-null. `SurveyQuestionRequest` is built from `type.type`. The answer lists (`choiceSeqList` and `mbtRequest.answer`) are used as mutable lists. All of those assumptions have changed underneath it. The coaching, pack and counsel ViewModels are being moved to `launchDataLoad` and `errorEvent` with nullable repository results, so this class has to follow the same pattern.

The interfaces the screens observe are now `SurveySubmitter` and `SurveyResultSource`. They declare the streams as properties, so the getters become `override val … get() =` backed by the same private `EventLiveData` fields. The operations are renamed: `loadSurveyResult`, `saveSurveyAnswer`, `submitHealthSurvey` and `submitMbtSurvey`. The `questionSource` and `submitSource` fields stay as aliases of `this`, typed to the new interfaces. I also swap `launch(blockSource, …)` for `launchDataLoad` and dispatch errors on `errorEvent`. I take the new names directly instead of adding an adapter layer, because the other ViewModels already take the direct route.

The repository calls can now return null. For the MBT and health question lists I force the value with `!!`. `fillMbtAnswers` and `buildHealthRequests` need a real response, and the comments require those structures to be rebuilt before the event is posted. If the value is null, the throw happens inside the launched block. It probably lands in the failure lambda and goes to `errorEvent`, but I still need to check how `launchDataLoad` handles it. For the health submit I use a safe call, so `healthSummaryList` simply becomes null. Height and weight on the request are now nullable as well. On step "01" I force them, because that step is the one that carries them.

The answer models now expose read-only `List` types. The code here still builds and edits those lists in place, in `buildHealthRequests`, `fillMbtAnswers` and `updateChoice`. So I cast to `MutableList` at each mutation site. That is safe only where the backing list really is mutable. `SurveyAnswer` is created with `mutableListOf()` in this class, and `mbtRequest` starts with an `ArrayList`. I still need to look at any answer or `mbtRequest` built elsewhere, for example by deserialization.

The `QuestionType` enum now gets passed as `type.name` rather than `type.type`. That changes the string sent to the server from the old `type` field to the enum constant's name. I have to confirm the backend expects that value, or that the two agree for every constant, before relying on it.

Tests should pin these things down. `mbtQuestionResponse` must fire only after `mbtRequest.answer` holds one null-choice slot per question for the new `surveySeq`. `healthRequests` must be populated before `healthQuestionResponse` emits. A step "01" submit must copy height and weight into every built request, and other steps must not. A repository failure, and a null question response, must both come out as `errorEvent` with no result event. `updateChoice` must keep its behaviour: a "none" choice or `includeCurrent` clears earlier selections, and deselecting removes only the first matching seq.